The dashboard screen no longer fits the shared helpers it relies on for action bar set-up, icon loading, the common menu and ad banners. It still calls them in an older form, so the screen can't be built or started. I want it to work with the helpers as they are now and behave as before. With the title bar shown, it displays the app name. Without it, it shows the grid icon as a home button and the saved action bar style. It also offers the common About menu, and its share item hands on a plain-text share of the app name.

Dashboard_000 calls ActionBarHelper as setHomeDisplay, getSavedState, applyState, restoreState and addMenuItems. It calls AdLifecycleHelper.addAds and iconLoader.load. The helpers now expose setupHomeButton(actionBar, showTitle, Drawable), getActionBarStyle, applyTheme, updateActionBar and addCommonMenuItems, plus setupAds, and IconLoader offers loadIcon. Every old call site therefore has to move to the new names.

I could add the old names back as thin aliases in the helpers. I'd rather not, because that leaves two words for the same thing. Renaming at the call sites keeps the helpers small, and this screen becomes a plain client of them.

One signature really changes. setHomeDisplay took a boolean as its third argument in the title-bar branch. setupHomeButton takes a Drawable, so that branch passes null. setupHomeButton then skips setting an icon and skips enabling the home button, and the explicit setHomeButtonEnabled(false) that follows stays as it is. In the other branch, loadIcon returns null when there is no drawable named "button_grid". That means a missing resource degrades to no custom icon rather than a crash. getActionBarStyle is still only consulted when actionBarState is -1. In onStart, updateActionBar checks the action bar for null itself, and applyTheme just forwards to it.

I also need the ShareActionProvider import from ActionBarSherlock's widget package. The share menu code probably refers to it, but how onCreateOptionsMenu wires the share item still needs a look. I also need to confirm that the iconLoader field is typed as IconLoader.

Tests should pin down several things. The title should be "Mivorio". The grid should hold one cell per entry of activity_000_classes, and a cell's icon should eventually load. The share item's action provider should be a ShareActionProvider whose chooser intent is ACTION_SEND, carrying the app name as EXTRA_TEXT. The About item should be present and open the dialog.